Opening the event form in edit mode with the id of an event that isn't stored makes the screen close right away, as it should. Tearing the screen down afterwards then crashes. Closing in this case should be silent and clean, and a test should guard against the crash coming back.

In EventCreateActivity, onDestroy calls eventPresenter.onDestroy() and then sets the field to null, with no check. When edit mode is requested with an unknown event id, the activity finishes during create. Probably it does this before the presenter is assigned, so eventPresenter is still null when onDestroy runs, and that throws. I could move presenter creation ahead of the early finish so the field is never null. That would build a presenter for a screen that is already going away, and the ordering would be easy to break later. A null guard around the release in onDestroy is smaller and keeps the teardown correct however create exits. The exact early-exit path in create probably still needs a look to confirm that this is the only null case.

The test in EventCreateActivityTest builds the activity through Robolectric. It passes EXTRA_IS_EDIT_MODE set to true and an EXTRA_EVENT_ID that isn't stored, 424242L, then calls create. It asserts isFinishing() and then calls destroy() on the controller. The destroy call is the part that pins the crash: the test passes only if teardown completes without throwing.